Hilt entry points such as HomeFragment don't declare their base class on the annotation. They only compile when Hilt's Gradle plugin rewrites superclasses. The app module should build with the Hilt annotation processor alone, and every fragment should still get its injected fields.

HomeFragment is already written as `class HomeFragment : Hilt_HomeFragment()` but carries a bare `@AndroidEntryPoint`. Without a value on the annotation, Hilt's processor expects the Gradle plugin's bytecode transform to supply the real superclass. Without that transform it stops with a request for a value. I could switch the class back to extending `Fragment` and keep relying on the plugin. But the goal is to drop that dependency, so the annotation has to name the base class.

The fix is `@AndroidEntryPoint(Fragment::class)`, plus the `androidx.fragment.app.Fragment` import. The superclass stays `Hilt_HomeFragment`. Other entry points need the same treatment, and the value differs by case:
- Nested subclasses of an `Inner…` class name that outer class.
- Generic bases like `MviFragment` or `CommonFragment` keep their type arguments on the generated `Hilt_` class.
- Classes that extended `BaseReactFragment` directly must switch to their generated parent.

A full compile is the real test. After that, I'd check at runtime that `isNightModeEnabled` is still injected in HomeFragment.